After recording a voice item and tapping "发布", the publish screen for the knowledge item should prompt the doctor to choose a tag. Before any tag is picked, the tag field should read "请选择标签", so the doctor can see that a tag is still needed.

The voice-publish test records, taps "发布", and checks two things: that an upload goes out with module KNOWLEDGE_VOICE, and that the next screen is KnowUpdateActivity. It then taps select_tag_tv and picks "慢病". Nothing checks what the tag field shows before that tap, so a blank or wrong prompt would pass. I still need to look at KnowUpdateActivity and its layout to see where the prompt is set, or where it is lost, on this voice path.

I want the test to pin down what the doctor actually sees, not how the prompt is supplied. It could be a hint on an empty field or text set in code. So I read the hint when the field's length is zero and the text otherwise, and compare either one to "请选择标签". If the field is empty and has no hint, String.valueOf turns the null hint into "null", which fails cleanly. The check needs a TextView import and belongs just before the tap that opens the tag picker.